ConnectToWifiFragment still targets the old DIY provisioning API. It encrypts the Wi-Fi password with keys from DiySession, sends credentials through DeviceProvisioner, and resets and tears down CloudConnectionPresenter using field and method names the presenter no longer uses. It also finishes the Wi-Fi step stats with save(). The fragment should be moved to the current session state, provisioning entry point, presenter fields and stats call, with no change in behaviour. The connect-to-Wi-Fi step must keep working the same way: password encrypted first, every progress flag cleared before each attempt, and pending work cancelled when the screen is torn down.

Today the fragment encrypts the home network password with CryptoUtils.encryptWifiPassword, using the WAPI key response from DiySession.instance.wapiKeys. It writes the result back onto the network, copies SSID, password, security and signal strength into a DeviceNetworkInfo, and passes that to a new DeviceProvisioner. The order matters: the comment says info.mPassword has to read the encrypted value, so encryption runs first. Any exception becomes POST_WIFI_CONNECT_FAILURE. I only want to change where the key comes from, which is DiyScreenState.INSTANCE.deviceInfo.getWapiKeyResponse(), and which object receives provisionDeviceToConnectToHomeNetwork, which is a WifiDelegate. The try/catch and the ordering stay as they are.

The harder part is the presenter reset. Before each attempt, seven progress flags on CloudConnectionPresenter are set to false. The presenter now names its state differently, so I have to map each old flag to its current counterpart. cloudConnected becomes connectedToStat. registrationComplete becomes configDone. wifiInfoAcknowledged becomes homeWifiInProgress. retryScheduled becomes manualStart. timedOut becomes dorviTixTimedOut. failureReported becomes disconnectedFromStat. homeWifiConnected keeps its name. I'm not sure what the dorviTixTimedOut name refers to. It is the presenter's timeout flag, though, so it belongs in the reset. The count has to stay at seven. If one flag is missed, state from an earlier attempt leaks into the next one, which is the exact problem the comment warns about. After the reset I still report POST_DEVICE_WIFI_CONNECTION_INTERVAL_1 to the view first. The send now goes through presenter.communicationLogic.sendHomeWifiInfo instead of presenter.wifiDelegate.

For the stats, WifiStepStats now ends a step with stop() instead of save(). Both the success and failure branches still tag CONNECT_TO_WIFI with SUCCESS or FAILED before finishing the step. I still need to confirm that stop() persists the tags the way save() did. If it only stops a timer, the tag would be lost.

Teardown used to call presenter.cancelTimeouts() and presenter.removeHandlers(). The presenter no longer has those as single calls. Its pending work is split between configDoneTimer, homeWifiTimer and the socket event callbacks. So I cancel both timers and call cancelSocketEvents() directly. I considered adding a wrapper method on the presenter. Keeping the calls explicit here matches what the presenter now exposes and keeps that class unchanged. One edge case needs checking: teardown can run before an attempt ever started. I need to confirm both timers always exist at that point. Otherwise cancel() throws before presenter.view is nulled and the context is swapped to the activity. The network-change receiver is still unregistered first.

Other callers probably need the same treatment. Anything else still importing DeviceProvisioner or DiySession, or reading the old presenter field names, has to move too, or the build breaks. The imports in this file switch from those two classes to WifiDelegate and DiyScreenState.

Tests should pin down several things. After a new attempt, every one of the seven presenter flags is false. The password passed to the provisioning call is the encrypted value, built from the device-info key response. An encryption failure still reports POST_WIFI_CONNECT_FAILURE. The first interval callback reaches the view before sendHomeWifiInfo runs. The stats carry the right CONNECT_TO_WIFI value and are stopped on both paths. Teardown cancels both timers and the socket events and leaves presenter.view null.